The speaker-discovery code in our Application class still uses raw iterator and map-entry types with manual casts, calls toString() on values that are already Strings, and logs broadcasts under the unclear label "var1". I want it cleaned up and typed, with discovery behaving exactly as before.

The heartbeat check walks deviceMap with a raw Iterator and Map.Entry, then casts the key to String and the value to long. That compiles, but it hides the map's real types. deviceMap is probably declared with String keys and Long timestamps, so I can type the iterator and entry as Map.Entry<String, Long> and drop the casts. The stale test still compares the current time with the stored value against 50 * 1000 ms, so the 50 s drop rule stays as it is. In onReceiveBroadcastInfo, message is already a String, so calling toString() on it adds nothing. I'll pass it straight to the log and to the JSONObject constructor, and give the log line the clearer label "message:".

A null message used to fail at toString(). It will now fail inside the JSONObject constructor instead, and I still need to check that the surrounding catch handles that. Unboxing a null timestamp would throw either way. Alongside this, the callback interface parameter named InetAddress should become address, since that name shadows its own type. The RSSI parsing in SpeakerInfoActivity also parses the same string twice, once back into a String and then into an int; that collapses to a single parseInt with the same "0" default and the same exception on non-numeric text. A test should confirm that an entry older than 50 s is dropped and a fresh one is kept, and that a valid broadcast JSON is still parsed.